When a user shares an e-coupon that has no image, the share should still work and send just the coupon's title and text, with no image attachment. Today that case is not handled properly, so users cannot reliably share image-less coupons.

The share button on the e-coupon detail screen builds a chooser intent whose inner intent carries the coupon title as EXTRA_SUBJECT. For coupons with an image it probably attaches the image through EXTRA_STREAM. A coupon without an image probably goes down the same path and either attaches an empty or missing stream or fails to share. That code still needs a look. I want the share logic to check whether an image actually exists. If there is none, it should build a plain text share that keeps the subject and body and leaves out EXTRA_STREAM. That is cleaner than attaching a placeholder image, because receiving apps handle a text-only share well.

In ECouponInboxTest, after the inbox loads its ten entries, I'll click the item at position 1. Its title is "Free Insoles at Stride", and the fixture data probably gives it no image, which I should confirm. The test presses btn_share, takes the next started activity, and unwraps the EXTRA_INTENT. It asserts the subject equals the title and that EXTRA_STREAM is absent. It then presses btn_back, and the existing flow for the coupon at position 0 runs as before.